A web page shown over another screen as a transparent overlay cannot hand its close data back to the screen that opened it. Today every bridged page's close call sends that data to the hosting activity as its result and finishes it. An overlay needs two different paths instead. A close that carries data should go to the caller's completion handler. A close without data should tell the caller and then close normally.

In DefaultWebViewConfig.install, every page's bridge objects come from jsBridgeFactory.create(host, viewModel). The factory always wires AtomeJSBridge to a fresh HostBridgeCallback. So closePage and the other host calls (back, loading, requests) always run the same behaviour, and no config can step in. I want the config to decide which callback the bridge gets. I'll add a protected open bridgeCallback(host, viewModel) that returns HostBridgeCallback by default, and install will pass its result to the factory. The factory gets a callback parameter with HostBridgeCallback as its default, so callers that don't pass one keep today's behaviour. HostBridgeCallback has to become open. That way an overlay config can subclass it and override only closePage, keeping back, loading and requests as they are. This is smaller than making every screen rebuild the whole callback.

The overlay's override, in the new WebViewController, sends non-null result data to onComplete. For null data it calls onClose and then super.closePage(null). Tests should pin down three things. With the default config, close data still becomes the activity result. In the overlay, a close with data reaches onComplete and not the activity result. A close without data calls onClose and then closes the host.